In the security schedule list, the attendance status button sometimes shows the wrong colour. A row that has no status colour of its own keeps whatever tint the previously bound row gave its recycled view. The effect shows up as you scroll. Rows without a status colour should always show the layout's default tint, so each button's colour matches only its own item.

When SecurityServiceAdapter binds an item, it sets the attendanceStatusMaterialButton background tint only if getStatusColor() is non-null, parsing the string with Color.parseColor. If the colour is null, nothing is touched. Because RecyclerView reuses item views, that leaves the previous row's tint in place, and the existing comment even admits this. The fix is to set the tint on both branches. I could hardcode a fallback colour, but that would duplicate the layout's styling and drift from it. Instead I capture the button's original getBackgroundTintList() the first time any row is bound and cache it in a field. I restore that value whenever the colour is null. The capture has to happen before the first setBackgroundTintList, so the very first bind must be on a fresh view. I assume that is the case, since the first bind comes before any recycling.

The related job replacement notification adapter has the same problem with its status button, and it also leaves a stale icon. It gets the same treatment, resetting both tint and icon up front. In this adapter I only restore the tint. An invalid colour string still throws from parseColor, and that behaviour is unchanged. A test should bind a row with a colour, then rebind the same holder with a null colour. It should assert that the tint equals the layout's default.